Verification of CMS signed data gives wrong answers in two cases. When a signer has signed attributes, only those attributes are checked against the signature, so content that no longer matches the messageDigest attribute still passes. Also, the i-th signer is always checked against the i-th certificate in the certificate set. Messages whose certificates are in a different order fail, or verify against the wrong certificate. Verification should reject content that does not match its messageDigest. Each signer should be checked with the certificate its signer identifier (issuer and serial number) names, whatever the order.

Right now `verifySignature` works out the signature algorithm name from the signer's digest algorithm and gets a `Signature` from the "JeTS" provider. It calls `initVerify` with the given certificate and feeds in either the DER encoding of the signed attributes or, when there are none, the content itself. When signed attributes are present the content is never looked at, so the only link between signature and content, the messageDigest attribute, is never checked. In the loop that checks every signer, signer `i` is handed `idcert.getElement(i)`. That assumes the certificate set lists certificates in signer order and has at least as many entries as there are signers. CMS guarantees neither.

For the digest check I'll get a `MessageDigest` from the same provider inside the existing try block, using the name of the signer's digest algorithm. A provider failure then becomes the same `SignatureException` as a failed `Signature` lookup. Before updating the signature, I walk the signed attributes. When an attribute's type is the messageDigest OID (1.2.840.113549.1.9.4, built from its encoded bytes), I compare the encoded first value with the encoding of a `CMSMessageDigest` that wraps the digest of `getContent()`, and return false on any mismatch. Comparing encodings avoids decoding the OCTET STRING out of the attribute value and mirrors how the signed attributes are already handled as encoded bytes. The null check on `getSignedAttrs()` sits in the loop condition, so the case with no signed attributes skips the check and keeps signing over the content as before. Only the first value of the attribute is compared, which matches the single-valued attribute the spec defines.

For choosing the certificate, I encode the signer's `sid` and, for each certificate in `idcert`, build a `CMSIssuerAndSerialNumber` from its issuer `Name` and serial number. I encode it and compare the bytes. Matching on bytes keeps me from comparing `Name` structures field by field. The cost is that both encodings must be DER-canonical for equal identifiers to match, which probably holds for values taken from parsed certificates, but it is worth a look. If nothing matches, or `idcert` is null, `signerCert` stays null and the signer counts as invalid instead of falling back to an index. A `sid` in subjectKeyIdentifier form will never match this comparison, so such signers fail. Supporting that form would be a separate step.

Each element is cast to `CertificateChoices` and then to `Certificate`. If the set can hold other choices, such as attribute certificates, that cast would throw, so I need to check how `idcert` is filled. If duplicates match, the last one is used, which makes no difference for identical certificates. I also need imports for `Attribute_1`, `CMSMessageDigest` and `Arrays`.

Tests should cover these cases. A correctly signed message with signed attributes still verifies. The same signer info paired with altered content is rejected. A message whose certificates are stored in the opposite order from its signers verifies. A message with no certificate matching a signer's issuer and serial number is reported invalid and does not throw.